The payment screen cannot read its navigation arguments. The route type declares its serializer on a Java Companion, and the generic route-decoding call does not find it there, so opening the payment destination fails. The screen needs to decode the balance and type reliably. The payment form also needs access to the back stack entry it runs in.

Today PaymentDestination calls entry.toRoute<PaymentRoute>() and passes route.balance and route.type into PaymentForm. PaymentRoute is a Java class that exposes its serializer through PaymentRoute.Companion.serializer(). toRoute<T>() looks up the serializer in a way that does not reach that Companion, so decoding the route breaks. Rewriting the route as a Kotlin @Serializable class would touch every navigation site. Instead I will get the serializer from the Companion directly and pass it, cast to KSerializer<PaymentRoute>, to the lower-level decoder U1.e_2.b. I also pass the entry's arguments and entry.destination.m, which is probably the destination's argument-type map. The name of that helper is unclear, so I should confirm its parameter order. If the arguments are null, I substitute an empty Bundle rather than crash. The toRoute import then goes unused.

PaymentForm also gains the entry as a new last parameter, so its signature has to change in the other file too. A test should navigate to the payment route with a known balance and type and check that the form receives exactly those values.